The caohua callback classes keep their BeldelinProxyStubImpl4caohua reference in a field named `proxy`, so code reads `proxy.beldelinProxy.logoutListener`, which muddles the stub with the Beldelin proxy it wraps. Each callback should name that reference `stub`, with behaviour unchanged.

SwitchAccountCallbackImpl takes a BeldelinProxyStubImpl4caohua, stores it as `proxy`, and in finish() calls `proxy.beldelinProxy.logoutListener.onLogout("success")` if the listener is set, then starts CHSdk.login with a SwitchLoginCallback. The object is the stub, and it holds a separate `beldelinProxy`. Calling the stub `proxy` makes the chain read as a proxy inside a proxy. I'm renaming the field and the constructor parameter to `stub`, and finish() then reads `stub.beldelinProxy`. The null check and the call order stay the same.

The field is package-visible, and SwitchLoginCallback reads `switchCallback.proxy`, so that read has to change with it. OrderCallbackImpl has the same package-visible field, which OrderRunnable reads. The other callbacks hold the field privately and only need a local rename to stay consistent. Any other code in the package that reads `.proxy` probably still needs a search. This is a pure rename, so a compile plus the existing login, switch-account and pay flows should confirm it. A test of switching accounts should check that the logout listener fires before the re-login.